The connection manager builds its service intents from hand-typed strings: action names, extra keys such as the config JSON, country label, server host, proxy count and home flag, plus the Premium profile name and two numeric limits (a country pool size and a preflight alive count). These copies can quietly drift from what the services and config generator actually read or produce, and a typo would only show up as a service that starts with missing data or a profile that loses its Premium label. Every one of these values should come from a single definition owned by the code that consumes it.

Right now VpnConnectionManager starts SingBoxVpnService and MtProtoProxyService with literal action strings like "com.mivonia.proxy.action.SINGBOX_START" and "com.mivonia.proxy.action.MTPROTO_STOP", and with literal extra keys: "config_json", "country_code", "server_host", "proxy_count", "home_vpn", and "host", "port", "label" for MTProto. The same five-line block is repeated in the endpoint path, the home path, the premium path, the SOCKS5 single-proxy path and the pooled-country path. The status map also reports "profile" as the literal "premium-vless-reality", the country lookup uses a local poolSize of 48, and the preflight passes a bare 3 to ProxyPreflight.filterAlive.

The problem is that none of these values belong to this file. The services decide which action and extra keys they read, VlessRealityEndpoint already holds TAG and PROFILE_NAME, and the limits belong to the proxy provider and the config generator. Its own comment warns that the constructor's default tag literal repeats TAG and that the two must stay equal or default endpoints lose the Premium label. Every copy is a spot that can drift without any compiler error.

I am going to replace each literal with a reference to the owner: SingBoxVpnService.ACTION_START, ACTION_STOP and EXTRA_CONFIG_JSON, EXTRA_COUNTRY_CODE, EXTRA_SERVER_HOST, EXTRA_PROXY_COUNT, EXTRA_HOME_VPN; MtProtoProxyService.ACTION_START, ACTION_STOP, EXTRA_HOST, EXTRA_PORT, EXTRA_LABEL; VlessRealityEndpoint.PROFILE_NAME for the status map; ProxyDataProvider.MAX_SCAN_COUNTRY for the pool size; and SingboxConfigGenerator.MAX_URLTEST_OUTBOUNDS for the preflight count. The code offers another option: a private helper in this manager that builds the SingBox start intent. I am not taking it. That would still keep the keys in the sender, and the home path adds an extra flag the others lack, so the helper would need options. Tying each key to the service that parses it settles the ownership question and leaves each call site easy to read.

The main risk is silent behaviour change. Each service constant must hold the exact string its onStartCommand handling compares against, so I need to check these constants in the services and confirm they match the strings in use now. The same goes for the numbers. Today the manager asks for 48 candidates and keeps up to 3 alive ones. If MAX_SCAN_COUNTRY or MAX_URLTEST_OUTBOUNDS hold different values, the pool size or the urltest outbound count changes, so I should verify them and not assume. Tying the preflight limit to the generator's outbound cap makes sense either way, since alive servers beyond that cap probably would not reach the config.

The other places that repeat the profile name should move together so the fix is complete. In the Flutter premium-connect handler, runPremiumConnect returns "profile" in its result map; VlessRealityConfigProvider builds the same status map; VlessRealityEndpoint's default tag parameter should use TAG itself; and HomeVpnProfile's outboundTag "wg-home" should come from SingboxConfigGenerator.WIREGUARD_TAG. With the default tag no longer a literal, the note on PROFILE_NAME can just say it is the default tag, not warn about keeping two copies equal. The Dart side still compares against the string value, so that value must not change.

For tests, I want to pin down that each start intent carries the expected action and that the service-side constants equal the extra keys the service reads, ideally by round-tripping an intent through the service's parsing. A small check that VlessRealityEndpoint().tag equals PROFILE_NAME and that the status map's "profile" equals it guards the Premium label. Checks that the pool-size and preflight constants keep their intended values would catch any accidental change in the scan or outbound count.